The level-fail click handler starts its progress coroutine through `kotlinx.coroutines.f_2.d`, an unclear helper that takes nulls and a trailing `3`. It should launch through the standard coroutine builder so readers can see the scope, context and start mode. The 500 ms click debounce must keep working as it does now.

On click, the handler reads the last click time stored on the view under tag 101010111 and returns early if less than 500 ms have passed. Otherwise it calls `f_2.d` with the activity's lifecycle scope, two nulls, a new `QuizLevelFailProgressCoroutine` and the number 3, then writes the current `elapsedRealtime` back to the tag. The nulls plus 3 probably mean "use the defaults for context and start", but that is hard to read. Several sibling listeners and dispatchers use the same pattern.

I'll replace the call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should keep the same behaviour while naming the real API. I'm choosing the explicit four-argument form over a defaults-mask overload so the intent is visible. The debounce check and the tag write after the launch call stay as they are. The other `f_2.d` call sites need the same edit so the codebase is consistent. Related unclear references such as `Unit.a` and `M.f` should become `Unit.INSTANCE` and `MapsKt.mapOf`. A test should check two things. First, a second click within 500 ms launches nothing. Second, a click after the window launches exactly one coroutine in the lifecycle scope.